The overlay screen talks to the GPU image library through single-letter names: a filter type called `v`, a controller class called `a_2`, an overloaded `a(...)` that sometimes sets the image, sometimes the filter and sometimes the surface view, and a scale-type enum called `e`. Nobody can tell from a call site what it does, and a wrong overload compiles silently. I want the overlay screen, and the photo editor and filter pipeline that share this library, to use descriptive names for the filter base type, the controller, its image, filter, surface and scale-type calls, and the scale-type enum, with unchanged behaviour.

In the overlay screen today the field `gpuFilter` is typed as `v`, and `gpuImageView` is an instance of `a_2`. Every interaction goes through an overloaded method `a`: `setSourceImage` passes a Bitmap, `setFilter` passes the filter, and onCreate passes the GLSurfaceView and then `a_2.e.CENTER_INSIDE`. The only thing that tells these calls apart is the argument type. That is fragile, because a Bitmap, a filter and a view all resolve to the same name, and the comments around `setFilter`, which explain the null-filter rule and the intensity helper rebuild, have to carry all the meaning.

My plan is to switch the screen to the readable library names. `v` becomes `GPUImageFilter` and `a_2` becomes `GPUImage`. The overloads become `setImage`, `setFilter`, `setGLSurfaceView` and `setScaleType`, and the enum becomes `GPUImage.ScaleType`. I'm not wrapping the old names in a local adapter. That would leave two vocabularies in play, and the other files that use this library are moving to the same names at the same time. The logic does not change. `setFilter` still accepts null only while no filter exists, still pushes the filter to the view, and still rebuilds the intensity helper. The negative half-width gallery margin and the CENTER_INSIDE scaling stay as they are.

The listener signature matters. `EffectLoader.EffectLoadListener.onEffectLoaded` now takes a `GPUImageFilter`, so the anonymous listener here has to match exactly or the `@Override` fails. PhotoEditor needs the same controller renames. FilterPipeline's chain builder takes the filter type, and its static call and callback type move onto `GPUImage`. There, though, the static method `a` and the callback type `d` keep their short names. I should check that every other reference to `v` or `a_2` elsewhere in the project is updated too, since a leftover one probably breaks the build.

There is nothing new to test for behaviour, so the useful checks are regressions. Opening the overlay screen should still show the image scaled center-inside. Choosing an overlay should apply the filter. Passing null after a filter is set should leave the current filter in place. The intensity seek bar should act on the newly selected filter. One edge case is left alone: a failed decode still leaves `sourceBitmap` null, which the existing comment already records.